Several API callbacks in the coin, withdraw, benefit-settings and coin-policy code do not reliably receive the result objects they expect. Each success handler takes a plain object and casts it to the bean it wants, such as the coin config, the user coin result or the withdraw list. If the decoded payload is any other type, the cast fails at runtime and the result is lost. The same problem appears in the account, login and SMS code paths. Success handlers should receive their payload already decoded as the right bean, so that results reach the handlers intact.

Today every request in this class builds an anonymous HttpCallbackDecode from the raw type. Examples are getCoinConfig, delayExecute, the user-coin fetch, the withdraw list, benefit settings and coin policy. Each one overrides onDataSuccess(Object) and immediately casts the argument to CoinConfigResultBean, GetUserCoinResultBean, WithdrawListResultBean, GetBenefitsSettingResultBean or CoinPolicy. The user-coin case even declares its variable as HttpCallbackDecode<GetUserCoinResultBean>. The object it creates is still raw, though, so the anonymous class's superclass carries no type argument.

I think the cause is how HttpCallbackDecode picks the type to decode into. It probably reads the type argument from the anonymous subclass's generic superclass. When that superclass is raw, there is nothing to read, and the payload likely comes back as a generic structure instead of the bean. The cast then throws ClassCastException. A comment in MgcAccountManager already warns about exactly this for the coin config cast. I still need to check HttpCallbackDecode to confirm how it resolves the type. Either way, giving each anonymous class a concrete type argument is the form that the already-declared generic variables clearly intended.

I could instead decode by hand in each handler, converting the object with Gson into the bean, or add a Class-token constructor. Both options duplicate work the callback class is built to do, and they spread decoding logic across many call sites. Parameterizing the anonymous subclass fixes the problem where the type is declared. It also lets onDataSuccess take the concrete bean, so the compiler checks the handler signature instead of leaving it to a runtime cast. I will leave the existing casts in place: they become redundant but do no harm, and removing them is not needed for the fix.

Four report calls never read their payload: reportThirdMintage, reportThirdWithdraw and the other withdraw-report paths. For these I will use HttpCallbackDecode<Object> and keep onDataSuccess(Object). That keeps them on the same explicit form without claiming a bean type I do not need. Null data is an edge case to keep in mind. A typed parameter does not stop null from arriving. The signin path comments that null still reaches handleSigninStatus and is reported as NO_DATA, and the handle* methods here should keep whatever null handling they already have. Those handlers are unchanged here.

The same raw pattern exists elsewhere, so those spots need the same treatment. MgcAccountManager has two getCoinConfig callbacks and one getTodaySigninStatus callback. LoginInteract's login callback and SmsCodeSender's send callback use it too. Any new interactors that want the reply as a loose JSON object should declare HttpCallbackDecode<Object> explicitly and convert the payload themselves. Other callers of these APIs across the project probably follow the raw pattern as well and still need a look.

A test should pin down a few things. First, a success reply for the coin config, user coin, withdraw list, benefit settings and coin policy requests should reach the matching handler as an instance of its bean, with no ClassCastException. Second, the Object-typed report callbacks should still complete without error. Third, a reply with null data should still follow each handler's existing null path and not crash.